The upload worker thread reports success in almost every case. When the request throws, listeners first get a network-error event and then also an "upload success" event with an empty body. When the server answers but the upload is not accepted, listeners get nothing that says so, and the one failure path that exists still sends the success code. Each upload should end with exactly one outcome: success with the server's reply, a failure event with the failure code, or the network error alone. Connections opened for the upload should also be released when the worker finishes.

Right now `run()` builds a `DefaultHttpClient`, stores it in the `httpClient` field, executes the post and appends the response body to `sBuilder`. After the try/catch/finally it aborts the post and decides what to report with `if (resData != null)`. `resData` comes from `sBuilder.toString()`, so it is never null. The success branch therefore always runs. A caught exception has already fired `NET_ERROR` in the catch block, so the listener then gets a second, contradictory `NET_UPLOAD_SUCCESS`. A response that never reaches the body-reading branch produces an empty "success". The else branch can never run, and it passes `NET_UPLOAD_SUCCESS` with the text "upload failed!" anyway. On top of that, the `ThreadSafeClientConnManager` made for each upload is never shut down, so every upload thread leaves its connection manager open.

I'll track the outcome explicitly in a local `result` that starts at `HttpUploadEvent.NET_UPLOAD_FAILED`. It becomes `NET_UPLOAD_SUCCESS` at the end of the block that reads the body, which is probably the branch that handles the accepted status code. It becomes `NET_ERROR` in the catch. The final dispatch then sends the success event with `resData` only on success, sends `NET_UPLOAD_FAILED` with the "upload failed!" message on failure, and sends nothing extra on `NET_ERROR` because the catch has already notified. I'd rather not use an empty body as the test for failure, because a server can legitimately return an empty body on success. Whether the request actually reached the success branch is the real signal.

I'll also keep the client in a local `DefaultHttpClient client`. That removes the repeated casts around the cookie store. I still assign it to the `httpClient` field, because other code may read that field, for example to cancel the upload; that still needs a look. After `post.abort()` I shut down `client.getConnectionManager()`. If the field is used to cancel from another thread, a late cancel would then hit a client that is already shut down. That should be harmless, but it is worth checking. Listener code that treated every `NET_UPLOAD_SUCCESS` as final may now see `NET_UPLOAD_FAILED` for the first time, so callers should be checked to make sure they handle it.

Tests should pin down three cases. An accepted response delivers exactly one success event carrying the body. A response that does not reach the success branch delivers exactly one `NET_UPLOAD_FAILED`. An exception during execute delivers `NET_ERROR` once and no success. The connection manager is shut down in all three cases.